The first-run privacy page reads the analytics preference with getSharedPreferences("com.lantarex.viewer", 0). The bare 0 hides the intent. Code elsewhere in the app has the same kind of magic numbers and strings. The calls should use the named Android constants so that readers and lint can tell what each value means, and behaviour must not change.

FirstRunPrivacyFragment reads the "AllowAnalytics" flag through getSharedPreferences with a literal 0 as the mode, and checks the box when nothing is stored. That 0 is the value of Context.MODE_PRIVATE, so naming it leaves the runtime behaviour exactly as it is. Only the file-private intent becomes visible. This matches the cleanup in EditUriDialog, where "input_method" becomes Context.INPUT_METHOD_SERVICE, 2 and 1 become SHOW_FORCED and HIDE_IMPLICIT_ONLY, and 8 and 0 become View.GONE and View.VISIBLE. I only need to add the android.content.Context import. The preference file name, key and default of true stay the same, and consent is still recorded only through AcceptClickListener.

Other places that open the same "com.lantarex.viewer" preferences with a literal mode probably need the same treatment, and I should search for them. The change is a pure rename, so the useful test is a regression one: with no stored value the checkbox starts checked, and it shows a stored false.